Clean up small readability issues across the code. Catch blocks use a leftover name like "e2" where no outer exception exists, so a reader goes looking for an "e1". Boolean fields are set with redundant ternaries. The aim is clearer code with unchanged behaviour.

In APIResponseHandler, two methods look up a receiver method named action + "Failed" that takes a boolean and a String. They invoke it with true and either "There was an error." or errorString. If reflection fails, they catch Exception as e2 and pass it to Logger.error. The name e2 suggests a nested or second catch, but each catch stands alone inside its method's try, so renaming it to e shadows nothing. Logging, the invoke arguments and the swallowing of the exception stay the same.

The same rename applies to the catch in Walk that sets completedAt to null. Walk's boolean fields also use the form (x ? true : false), which I reduce to the comparison itself. Only "1" or an integer 1 still reads as true, and the existing comments already say so. No test has to change. Existing tests should still pass, and those on Walk parsing should keep covering "true" reading as false.